Starting a device scan again from the scan screen leaves the earlier work running. The old service binding stays alive and the old progress timer keeps ticking alongside the new one. The progress bar then advances too fast and connections pile up. Each new scan should replace the previous one cleanly.

In `DeviceScanFragment`, `bindService()` builds a new `ServiceConnection` and assigns it to `serviceConnection` every time it is called. The earlier connection is never unbound. The progress timer has the same problem: it resets the `ProgressBar` to 0 and assigns a fresh `RxUtils.interval` to `scanTask` without disposing whatever subscription was already there. So a second scan leaves two timers incrementing the bar and two bindings to `BleService`. A second `onServiceConnected` can also start scanning twice.

The smallest fix is to release the old resource right before overwriting the field. If `serviceConnection` is non-null, call `unbindService` on it, and call `dispose()` on `scanTask` using safe calls so the first run is a no-op. I prefer this to adding a flag that skips rebinding, because a new scan should start fresh. I still need to check how `onDestroy` or other teardown unbinds and disposes. If they don't null the fields, unbinding the same connection twice could throw. A test should trigger two scans in a row and assert one active binding and a bar that reaches full in one timer's span.